The social media post screen routes every tap and edit through a single action type. Back and close both report the same close action, and the history button cannot be told apart from them. The screen and its model need a clearer split between UI actions and one-off navigation events, so that back, history and premium each behave correctly.

Today SocialMediaPostAdaptiveLayout takes an onAction callback typed on SocialMediaPostAction and passes it down to the layout content. In the form, both the back and close buttons send CloseTapped, so the route cannot tell them apart. The route's event handler takes Any and dispatches anything it does not recognise back into the model. That mixes intents and events. I am renaming the action type to SocialMediaPostUiAction, with explicit Back and OpenHistory cases and a PremiumPurchaseResult. Model output becomes a separate SocialMediaPostUiEvent type, so the route's when only handles navigation.

This file only forwards the callback, so its part is mechanical: it updates the import and the onAction parameter type. Every layer that passes onAction needs the same update, including SocialMediaPostScreen and the layout content. The video concept layout gets the same rename for consistency. A test should check that back dispatches Back and the history icon dispatches OpenHistory. It should also check that a purchase result reaches the model as PremiumPurchaseResult.